ScreenUtil offers overlapping ways to get the current display and its size, such as getDefaultDisplay alongside getDisplay. Callers like HotImageLayout should use one consistent display lookup, so screen-width-based layout math stays uniform and the redundant path can go.

HotImageLayout reads the screen width in two places: once in its constructor, and once in the routine that builds a two-int result from an image URL's "rw" query parameter. Both calls go through ScreenUtil.getScreenSize(ScreenUtil.getDefaultDisplay(...)). One other view already pairs getDisplay with getDisplaySize. Keeping getDefaultDisplay means two lookups that should agree but could drift. So I am pointing both call sites at getDisplay with the same context argument. I am not adding any local width logic, because that would duplicate ScreenUtil.

The same swap is needed elsewhere: VideoSpeedView uses the Context overload, and DeptItemView and FeedbackMessageAdapter use the WindowManager overload. UninterestedPopup moves from getDisplaySize to getScreenSize.

I still need to confirm that getDisplay(Context) resolves the same display as before when the context is not an Activity. Otherwise the computed width, and with it the image sizing, could shift. A test should check that the width is the same before and after the swap for both the constructor and the URL-based computation.